In the payment method list, scrolling makes the check mark show up on the wrong method. A recycled row keeps the checked box from the row it used to show. Only the chosen method should appear checked, wherever the list is scrolled.

Right now PayItemAdapter keeps the selection in two places: selectedPosition and selectedView, which is the checked CheckBox. getView fills in the title, subtitle and icon from the ViewHolder, but it never touches the CheckBox. When the ListView hands back a converted row for a different position, the box keeps its old checked state. So the check follows the recycled view and not the item. The box is not clickable and only setSelected changes it, so nothing else fixes this.

My plan is to add the box to ViewHolder and have getView set its checked state from position == selectedPosition. I also need to keep selectedView consistent. If the row being bound is the selected position, it becomes selectedView. If the recycled box was selectedView but now shows a different position, I clear selectedView. That way a later setSelected will not uncheck a box that now belongs to another item. I will also update the comment in PayItemView. A test should rebind one row to the other position and then back, checking the box state and selectedPosition each time. It should also check that tapping the chosen method again clears the selection to -1.